The hash-combining helpers are split between two unrelated homes. Some classes call an oddly named utility (`c0.q_2`), and AccountProfile calls a separate `util.HashCodes` class. The same string, int and boolean folding is spelled differently from one file to the next. We want every data class to use one shared, readably named helper so the code is consistent and easier to maintain. Hash values must stay exactly as they are.

In AccountProfile, hashCode starts from accountType.hashCode() times 31. It folds in fullName, phone, dateOfBirth, address, city, postalCode and occupation through nested HashCodes.mixString calls, then consent through HashCodes.mixBoolean, each with multiplier 31. After that it adds the optional business fields by hand. The other classes do the same kind of folding through helpers on `c0.q_2` whose names say nothing about what they do. The project is consolidating all of it onto one `helpers.Hashing` class with combine, combineInt and combineBoolean, plus string helpers for toString. I'm moving AccountProfile onto it as well, replacing mixString with combine and mixBoolean with combineBoolean.

Changing the import and the calls is simple. The real risk is that the hash changes. I need combine to treat a null string the same way mixString did, probably as 0, and combineBoolean to give the same value as mixBoolean. The order of arguments (running hash, multiplier, value) has to match too. accountType keeps its direct dereference, so a null accountType still throws, as the comment notes. I'll update that comment to name Hashing instead of HashCodes. Afterwards I should check whether anything else still imports util.HashCodes before anyone deletes it. A test should pin hashCode for a few fixed profiles, including some with null string fields, and confirm that equal objects still hash the same.